On Android 13 and newer, registering RequestAdBroadcastReceiver at runtime should state whether it accepts broadcasts from outside the app. Without that flag, apps targeting newer SDKs can fail at registration. The receiver should stay private to the app and keep working on older versions.

Right now `register` calls `context.registerReceiver(RequestAdBroadcastReceiver(), IntentFilter(ACTION))` with no export flag. From API 33 the platform wants runtime receivers to say whether they are exported. Once the target SDK is raised far enough, leaving the flag out probably throws at registration. The broadcast with ACTION is only sent from the app's own processes, for example through `sendBroadcastForRequestAd`. So the flag should be `Context.RECEIVER_NOT_EXPORTED`.

The three-argument overload exists from API 26, but that constant does not exist before 33. I branch on `Build.VERSION.SDK_INT >= 33` and keep the current call in the else branch, so older devices behave as before. `ContextCompat.registerReceiver` could hide the check, but it needs a dependency I haven't confirmed. An explicit check keeps the change local. I'll note the intent in a short comment.

A test should cover three things: registration succeeds on API 33+, in-app broadcasts still reach the receiver (ad requests and `TYPE_REMOVE_BANNER`), and the pre-33 path still registers.